The travel notices API client still hands back a raw, untyped ApiCall from all five of its methods: create, delete, get by id, list and update. It also builds its requests through the old request helper, while the rest of the generated clients are moving to the shared request builder and typed calls. Callers should get an ApiCall that states its result type: a single travel notice, a list of them, or Unit for delete. That way they need no casts, and this client behaves the same as the others. The requests themselves must not change.

Today every method in TravelNoticesApi returns a bare ApiCall. The response class is still passed to the constructor: TravelNotice::class.java, Unit::class.java, or a parameterized List type for the list call. But the declared return type says nothing about it, so callers have to cast or guess what the call produces. Each method also builds its request with HashCombiner.createRequest, using the named arguments baseUri, endpointPath, queryStrings, body and headers. The other generated clients are moving to typed ApiCall<T> and to HashCombiner.buildRequest, whose arguments are method, baseURI, path, queryParams, backbase, httpContent and headerParams. This file needs to follow, or it will drift from the shared request path and stay untyped.

The return types follow from what each method already passes to ApiCall. createTravelNotice, getTravelNoticeById and updateTravelNotice become ApiCall<TravelNotice>. deleteTravelNoticeById becomes ApiCall<Unit>, which matches the comment that no model is parsed from a delete. getTravelNotices becomes ApiCall<List<TravelNotice>>. That last one matters most. It passes a java.lang.reflect.Type built with Types.newParameterizedType, and the compiler probably cannot infer T from a Type value, so the declared return type is what fixes the element type. I am not adding a wrapper or a separate list call class; one generic parameter covers all five methods.

For the request, I swap createRequest for buildRequest and map the arguments one to one. The method constant stays per endpoint: POST for create, DELETE for delete, GET for both reads, PUT for update. serverUri goes to baseURI, the built path to path, the empty localVarQueryParams map to queryParams, backbase is passed through, _body to httpContent and _headers to headerParams. I use named arguments, as the old call did, so a parameter reordering in the builder cannot silently swap the headers and the query map. One thing still needs a look. The card token client changes its query map to Map<String, List<String>>, while this file keeps mutableMapOf<String, String>(). I have to confirm that buildRequest accepts the map type used here, and change it if it does not; since the map is always empty, changing its type affects nothing on the wire.

Everything else in the methods stays as it is. The JSON body is still produced by the moshi adapter for TravelNotice, from params.travelNotice. Content-Type: application/json is still set only on create and update. The "{id}" placeholder is still replaced with params.id unescaped, so "ab12" still gives "/client-api/v2/travel-notices/ab12". For delete and the reads, the body stays null, and buildRequest has to accept a null httpContent, as the other clients already pass.

Callers outside this file that stored the result as a raw ApiCall will now see a generic type. Most should compile as they are, but any that cast the parsed result can drop the cast, and any that bound it to a mismatched type will fail to build. Those call sites need a pass. The ApiCall class and HashCombiner.buildRequest change elsewhere, so this file has to land together with them.

A test should pin down, for each method, that the built request keeps the right HTTP method, full path (including the substituted id), headers and body. Create and update should carry the serialized travel notice and the JSON content type; delete and get should have no body and no headers. A compile-level check should confirm that getTravelNotices yields ApiCall<List<TravelNotice>> and deleteTravelNoticeById yields ApiCall<Unit>. A parse test on the list call should return TravelNotice elements rather than untyped maps.